When the family square tabs are replaced with a new list, the pager keeps showing the old tab pages. The fragments from the previous list are reused by position. Replacing the tabs should rebuild every page, so each tab shows content for the new summary at that position.

Right now FamilySquareFragmentAdapter relies on FragmentStateAdapter's default IDs, which are just the position. When setTabs swaps in a new list and calls notifyDataSetChanged, the adapter sees the same item IDs for positions that still exist. It keeps the existing fragments instead of calling createFragment for the new FamilyStarsSummary, so the pages are stale. The summaries may not have a stable identity of their own to build IDs from. So I'll keep a generation counter that setTabs increments, and pack it into the upper 32 bits of getItemId with the position in the lower bits. I'll override containsItem to accept only IDs from the current generation whose position is below tabs.size. That way, every fragment from an earlier list is treated as gone and recreated. Since updateTabs delegates to setTabs, it gets the same behavior.

The trade-off is that every setTabs call recreates all pages, even when the list is unchanged. That fits "replace the tabs" semantics. A test should set one list, then a different list of the same size, and check that createFragment runs again for each position. It should also check that containsItem rejects an ID from the previous generation and an ID whose position is at or past tabs.size.